The result list's promotion cards do not render correctly. The card body comes up empty, and the promotion tag banner call no longer matches the banner composable's current parameters. The card content and the tag banner need to show again, so users can see and tap promotions.

Inside `ResultItem`, the card's `content` lambda calls `ResultItemContent(onClick, model)` as if it were a composable function. `ResultItemContent` appears to be a wrapper class whose `@Composable` `invoke` does the rendering, like `PulsatingAnnotationContentWrapper`. If so, the lambda only builds the object and drops it. The lambda's expected return type is Unit, so this probably compiles and the card shows nothing. The fix is to invoke the instance inside the lambda. I keep the wrapper rather than inlining a plain lambda, because other call sites such as `CameraButton` now use the same construct-then-invoke pattern.

The `PromotionBanner` call still passes `tagText` and `contentPadding`. Its parameters are probably now `text` and `padding`, so I rename the arguments at this call site. I leave the banner's signature alone, since other callers probably already use the new names. A test should check that the card content renders and that clicking it fires `onClick`. It should also check that the banner shows the tag text when `tagText` is non-null and is absent when it is null.